The DSP settings tests never run against the real playback service. They bind the service's component to an empty Binder, so the media browser's connection never completes. The tests then push a default DspSettings into the purchase view model by hand to stand in for what the service would report. Because of this, they only check the app's side of the settings and never confirm that the service receives a convolver or EQ-target change and reports it back. The tests should go through the live service and check that its reported settings agree with the app's after each such change.

Today setUp in DspSettingsTest registers a bare Binder for the MediaPlaybackService component through shadowOf(app).setComponentNameAndServiceForBindService. The comment there admits the browser's connection stays pending. So nothing ever sends DSP settings from a service, and openDsp fakes that step by calling MediaUtil.getPurchaseViewModel(activity).applyDspSettings(new DspSettings()) before it clicks R.id.dsp. The settings assertions then read only the view model's getDspSettings(), which shows what the UI holds but not whether the service agreed.

The test-support class PlaybackHost already has bindPlaybackService(). It builds a real MediaPlaybackService with Robolectric, binds the app to the binder that service returns from onBind, and hands the service back. I want to use that here rather than keep the stub. With a live binding the browser connects and the service reports its own settings, so the manual applyDspSettings call in openDsp becomes unnecessary and probably wrong, since it could hide a missing report. Keeping the service reference in a field lets the tests read service.dspSettingsLiveData directly. Each test can then assert the round trip: the app chose something, and the service holds it and sent it back. The imports for ComponentName, Binder and DspSettings then go unused.

An edge case comes from the service now acting on real state. In the EQ-target test the convolver is expected to be on, but nothing in that test picks a headphone. The service will probably decide the convolver state from the saved headphone_selection, so without one it may keep the correction off. I need to seed headphone_selection with "demo_in_ear" before opening the DSP page, standing for a headphone chosen earlier. I should confirm that this is how the service reads it. In the headphone-download test the download writes that preference, so it needs no seeding.

One more consequence is that each test now creates a service. PlaybackHost releases the player of the previous service it built, so a player left running from an earlier test should not leak into the next. Other tests that play audio also lean on the paced AudioTrack shadow and shorter wav files. Those are separate concerns from this file, but the DSP tests share the same setup path.

The tests should pin down the following. After the headphone download, both the view model and the service report isConvolverOnByUser() as true. After choosing the bass_boost target for TYPE_IN_EAR, the saved target is correct and both sides still report the convolver on. The navigation checks stay as they are.